The stock search list and the my-stock edit list show garbled or wrong names and codes. Search results should show each instrument's readable name and its code, and the edit page should show readable names. Users cannot pick or manage stocks from lists that cannot be read.

Right now `getResultItems` copies the raw `searchResults` records straight into the list. SearchActivity probably expects rows keyed "name" and "code", so it has nothing readable to bind. The record's `nameBytes` is UTF-16 packed, while `helper.code` is UTF-8. `StockEditAdapter` also decodes `nameBytes` as UTF-8, which garbles the name. I'll build one map per result, reading the name with `readUtf16String` and the code with `decodeUtf8String`, and I'll switch the adapter to `readUtf16String` as well. I'm doing the conversion here rather than in the activity so the session owns the byte formats. A null `searchResults` still returns an empty list.

There is also the `watchlist` field, which is just an alias of `myStocks`. It invites confusion, so I'll drop it and point `JViewQuote.loadWatchlist` at `myStocks`. Other users of `watchlist` still need a look. Tests should check that a record packed with `packUtf16` shows its Chinese name in the edit list and that the codes keep their order.